The latest-recipe widget test checks that a reset drops a deleted widget's stored state and keeps a reset widget's amount while marking it as having no recipes. It does not check what the widget then displays for that reset widget. We want the test to also confirm that the widget's section shows the reset state exactly as stored.

Today theResetDropsADeletedWidgetsStateAndMarksAResetOneWithoutRecipes stores three LatestRecipeWidgetStateValue entries. It runs ResetWidgetStateService for widget 2 and asserts that widgetStates() returns the first entry unchanged plus LatestRecipeWidgetStateValue(2, false, 4). That covers storage only. Nothing checks that the widget's rendering path reads the reset state correctly. A mapper that ignored the "no recipes" flag, or mixed up the id and the amount, would go unnoticed.

I want one more assertion after the existing one. It runs states()[1] through LatestRecipeWidgetMapper from a_plugin and expects SectionInfo(2, false, 4), which mirrors the stored values field for field. I call the mapper directly because that is cheaper and more precise than inspecting RemoteViews, and it pins exactly the translation step. The widget still needs a later update to show recipes, so the flag must come through as false. I also update the test's comment to say the section follows the state, and add imports for LatestRecipeWidgetMapper and SectionInfo. I should still check whether the mapper needs constructor arguments.